Several read/write helpers in the Modbus `Master` class are harder to follow than they need to be. The word-typed batch read is called `getValues2`, which says nothing about how it differs from `getValues`. The slave-scan method is misspelled `scam`. `setValue` writes with a bare type code 6 instead of the named integer format. Most getters also store the result in a temporary only to return it. I'd like clearer names, `getValuesWord` and `scan`, and simpler bodies, while every read, write and scan behaves exactly as it does now.

The getters `getWord`, `getLong`, `getInt`, `getInt8un` and `getInt8sg` each build a `ModbusLocator` with function 3 and a fixed data type. They call `master.getValue`, put the result in a local `res` and return it. On a transport or error-response exception they log and return 0. The batch readers `getValues`, the word-only variant and the register-array variant follow the same pattern: they assign `master.send(batch)` to `results` and return it. None of these locals adds anything, so I can return the call directly. The result and the exception paths stay the same.

The word-only batch reader is named `getValues2`. The name hides its one real difference, which is that every register is read as data type 2 (WORD). The test shows why this matters. For the same registers, `getValues` gives -1 for `reg_1` and the word variant gives 65535. I want the name to say that, so I'm renaming it `getValuesWord`. Likewise `scam` is a misspelling of `scan`. It prints each id from `scanForSlaveNodes`, one per line. I'll rename it to `scan` and print `a.get(i)` directly instead of going through an `Integer` local. The output is unchanged.

`setValue` builds its locator with the literal 6. Its Javadoc already explains that this is the same code held in `Formato_Integer`. Using the constant makes the intent readable and keeps the two from drifting apart. The value written stays the same. I'll reword the comment to name the constant instead of repeating the number. It will still state that `Formato` is not passed on and that the method returns false when the slave does not answer or answers with an error. Changing what `Formato` does is a behavioural change I'm keeping out of this pass.

I could keep `getValues2` and `scam` as deprecated aliases that forward to the new names. That would spare outside callers, but it keeps the confusing names in the public surface of a small class. Renaming outright is cleaner. It does mean every caller has to move, so I still need to search the project for uses of `getValues2` and `scam`. UI code or other classes may well call the scan method, and those call sites have to change along with this class.

Edge cases are few because nothing should change at runtime. The getters keep their data type codes (2, 10, 3, 5, 4) and their error handling. The batch readers keep their loop bounds, including the inclusive `reg <= end`, and their `"reg_" + reg` keys. `scan` still iterates over the full list. I'll touch the return statements, the two names and the `setValue` type code, and leave the other locator construction as it is.

`MasterTest` calls `getValues2(1, 0, 1)` and expects 65535 for `reg_1`, so it has to switch to `getValuesWord` with the same expectation. That assertion, next to `getValues` returning -1 for the same register, is the useful thing to keep pinned down: the renamed method must still read WORD and not a signed type. A test that `setValue` still reports success against a responding slave would confirm that the constant swap didn't alter the written type. Whether such a test already exists still needs a look.